Tapping a song in search results decides whether a VIP prompt is needed using a different VIP lookup than the shared `checkVip` flow it hands off to. Both should read the same VIP status, so VIP songs gate and launch consistently.

In `SongItemClickListener`, a tap on a `MusicAssetBean` whose `vipShow` is set, for a user that `VipManager.isVip(fragment.requireActivity())` reports as not VIP, goes to `checkVip`. That call gets two callbacks: one shows the loading toast and launches the song, the other shows the interstitial ad. The `checkVip` extension is moving to `VipHelper.isVip` for its own membership test. If the listener keeps calling `VipManager`, the project has two names for one question. It probably stops compiling too, if `VipManager` goes away with the rest of this rename.

A local alias or wrapper would keep the old name alive, so I'd rather switch the import and the call to `VipHelper` directly. The condition and the callbacks stay exactly as they are. `VipHelper.isVip` should take the same activity argument, but I still need to check that. I also need to search for other callers of `VipManager`. Tests should cover three cases: a non-VIP song launches without reaching `checkVip`, a VIP song for a VIP user skips the gate, and a VIP song for a non-VIP user calls `checkVip`.